The recognizer's error-code class carries a misspelled name, ErrorUntils, and every caller has to repeat the typo. This makes the class hard to find when searching for error utilities, and it reads as a mistake in the SDK's public surface. Give the class its intended correctly spelled name. Every existing reference in the recognition code and the Unity callback bridge must keep compiling and keep reporting the same codes and messages.

Right now VoiceRecognizer reports its failures through constants on ErrorUntils. It passes RECORD_FAILED to onError when the recorder fails to start or stop, and NOT_RECORDING to onClientStatusChange when stop is called with no recorder. After recognition it passes NO_TEXT or SERVER_UNREACHABLE to onNetworkStatusChange. RecognitionCallback turns those codes into messages through ErrorUntils.getErrorMsgs and forwards them to Unity. Nothing about the behaviour is wrong. The only problem is the name. I am renaming the class and its file to ErrorUtils and leaving the constant names and values (1001, 2001, 3001 and the rest) untouched. I am not adding a deprecated alias class, because callers inside the project are the only users I know of.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the five call sites in VoiceRecognizer, plus the import and the three getErrorMsgs calls in RecognitionCallback. I still need to search for other users, including reflection or strings that name the class, and any Unity-side code that might depend on it. A compile check is the main test here. A small unit test could also assert that getErrorMsgs returns the same messages for the existing codes.